Several screen-state constants in the canvas class are named for the wrong screens. The photo viewer runs under a "shop" state, the sound on/off screen under a "result" state, the introduction under a "photo" state, and help and about are swapped: the state entered from the Help menu item is called "about", and the reverse. Three drawing methods have misleading names too. Anyone reading the code or writing menu tests has to remember these mismatches. Every state and drawing routine should be named for the screen it shows, with no change in behaviour.

The canvas dispatches painting and touch input by comparing `state` against a set of integer constants. By reading what each state actually draws, and what the menu tests expect, I can map the values to screens. Value 6 (`STATE_SHOP`) is the photo browser, with arrows and `imgScene`. Value 8 (`STATE_ABOUT`) is what menu item 2 enters, and it shows `helpText`. Value 9 (`STATE_HELP`) is menu item 5 and shows `aboutText`. Value 10 (`STATE_RESULT`) is the sound on/off switch. Value 12 (`STATE_PHOTO`) is the introduction text. The drawing helpers are misnamed in the same way: `drawStoryScreen` is the generic scrollable text screen, `drawShopScreen` draws the gallery, and `drawLevelScreen` draws the sound switch.

The cause is naming only. The numbers and the control flow behave correctly, but the labels tell a reader the wrong story. The help/about swap is the worst case, because both names are plausible and a reader would trust them.

I have two ways to fix this: renumber the constants, or rename them. I will rename and keep every numeric value. I will use `STATE_GALLERY` for 6, `STATE_HELP` for 8, `STATE_ABOUT` for 9, `STATE_SOUND` for 10 and `STATE_INTRO` for 12. Keeping the values means anything that compares or stores the raw number still behaves the same. I will also rename the draw methods to `drawTextScreen`, `drawGalleryScreen` and `drawSoundScreen`. `STATE_CREDITS`, `STATE_WORD` and the reserved value stay as they are.

The swap between help and about is the edge case that worries me. The compiler will not catch a reference I forget to update, because both names exist before and after the change. A forgotten `STATE_HELP` would quietly change from 9 to 8 and flip which screen a branch handles. So I have to go through every use in turn, not rely on a build. In the paint dispatch, both text states call the same text renderer, so swapping their branch order does nothing. The touch handler's scroll-arrow branch must stay on value 8, so its old `STATE_ABOUT` becomes `STATE_HELP`. The line-rendering branch in the scroll drawing must stay on value 9, so its old `STATE_HELP` becomes `STATE_ABOUT`. That branch draws `helpTextLines` under the about state, which looks odd, but the name may simply refer to a shared line buffer. It is unclear, and I leave it alone because the goal is no behaviour change. Other parts of this file also need a careful look, probably the key handling and the menu transitions, and so does any other class that sets these states.

The menu tests refer to these constants directly, so they have to change at the same time. Three of the old names they use are removed, and the help/about pair in particular must be swapped there as well.

The tests should pin down the mapping by name. Menu item 1 should reach `STATE_GALLERY` and keep the compact-menu and dialog flow. Menu item 2 should reach `STATE_HELP` showing `helpText`, and it should still scroll. Menu item 4 should reach `STATE_INTRO` showing `introText`. Menu item 5 should reach `STATE_ABOUT` showing `aboutText`. Menu item 6 should reach `STATE_SOUND`, and the sound toggle should still work. If any of these fails after the rename, I missed a reference.